In the horizontal slide video player, the cover image's Fresco scale type is set through unclear single-letter members, `ScalingUtils.ScaleType.i` and `.e`. It should use Fresco's named scale types, so that narrow covers are cropped to fill and other covers are shown whole and centered.

Right now `SlideHorizontalVideoPlayer` checks whether `getAspectRatio()` is below 0.57507986f. If it is, it sets the ImageView scale type to CENTER_CROP; if not, to FIT_CENTER. For the drawee hierarchy's actual-image scale type, though, it passes `ScalingUtils.ScaleType.i` and `ScalingUtils.ScaleType.e`. Those names are unclear. From the ImageView branch next to each one they probably mean center-crop and fit-center, but it is not obvious that they match the Fresco constants, and they may not resolve against Fresco's public API. I'll replace them with `ScalingUtils.ScaleType.CENTER_CROP` and `ScalingUtils.ScaleType.FIT_CENTER`, so each branch uses the same mode for both the ImageView and the Fresco hierarchy. Wrapping the values in a helper would add nothing, because these constants are exactly what the comment describes.

The same single-letter usage shows up in `AspectFitTransform`, and `LiveDataAsFlowCollector` has `producer.m(value)` where `trySend` is meant. Those spots get the same kind of rename. The threshold and the branch logic do not change. A test should check that an aspect ratio just below 0.57507986f gives CENTER_CROP on both the view and the hierarchy, and that a ratio at or above it gives FIT_CENTER.